The test suite needs to make the phone's connections fail on purpose for a given scheme. Today the SMS send test builds this by hand with its own proxy and registration. A connection test now needs the same thing for HTTP, to cover the case where no network is reachable at all. Tests should share one way of doing this, not copy the code.

In SendTest, phoneWithoutMessagingIsWarned builds a java.lang.reflect.Proxy over ConnectorDelegate. Every call on that proxy throws ConnectionNotFoundException. The test then registers the proxy with ImplFactory.registerGCF for "sms". ConnectionTest also needs this, with an IOException for "http", so I move the code into the Phone helper. The new helper, failing(scheme, failure), builds the proxy, registers it, and returns it so the caller can unregister it afterwards. The handler is declared to throw IOException. ConnectionNotFoundException is a subclass of IOException, so the SMS case still fits. Once this is done SendTest no longer needs the reflection imports or ConnectorDelegate. It keeps the ImplFactory import, probably because its cleanup still calls it.

Order matters here. The test now calls failing after Phone.demo, so the failing sms connector is registered only once the phone has started, just as registerGCF was called before. I keep noMessaging as a variable because the existing try/finally probably unregisters it. The test should still show that the UNSUPPORTED warning appears with the "Warning" alert.